Swiping a basket away in the cart's baskets list does not actually dismiss it. The row is only animated out and no removal is triggered. Swiping should delete the basket the same way dismissing does, confirmation included, so that the list and stored carts stay in step.

In SimpleItemTouchHelperCallback, onSwiped reads the holder's adapter position and only calls adapter.notifyItemRemoved(position). That tells the RecyclerView a row vanished, but the adapter's data is left alone. Its onItemDismiss, which probably shows the confirmation dialog and removes the cart, never runs. A real swipe therefore hides the row without deleting anything, and the list is left out of step with the adapter. The fix is to have onSwiped cast the adapter to ItemTouchHelperAdapter and call onItemDismiss(position). The data change and the notify then happen together inside the adapter. I leave the cast as it is rather than change the field's type, and I still need to check that every adapter given to this callback implements that interface.

The BasketTest currently calls baskets.adapter!!.onItemDismiss(0) directly, which skips the callback entirely and so could never catch this bug. It should instead lay out the recycler view, take the view holder at adapter position 0, build the callback with the adapter and main, and call onSwiped with ItemTouchHelper.START. After that it confirms the SweetAlertDialog. The test should pin down that exactly one cart remains and that the adapter lists one row.